In the class that updates the unified stories archive settings, the method that turns archive auto-saving on or off takes its flag as a bare parameter named `z`. The same flag picks the saving mode twice: once for the mutation input and once for the response model. A one-letter name says nothing about its meaning, so readers have to work out that true means auto-saving is on. The parameter should have a descriptive name that states this. Behaviour must stay exactly the same.

Right now `setAutoSavingEnabled(boolean z)` uses `z` twice, and both uses are the same ternary. Each picks `GraphQLStoryArchiveAutoSavingMode.A02` when the flag is true and `DISABLED` otherwise. The first result is turned into a string and put into the `GQLCallInputCInputShape1S0000000` input at slot 210. The second is set as the `story_archive_saving_mode` enum on the tree builder that becomes the request's response model. The comment above says the chosen value is mirrored into that response model, so the reader needs to see that both ternaries test the same meaning. The name `z` hides that.

I'll rename the parameter to `enabled`, which matches the method name and the `ArchiveAutoSaveController` interface method it overrides. Only the parameter and its two uses change. The ternaries, the mutation setup, the tree builder call and the try block with its soft-reporting stay as they are. I considered pulling the ternary into a local variable so the mode is computed once. That would go beyond a naming cleanup, so I'm leaving it out. The mode `A02` also has an unclear name, but renaming an enum constant would affect other code, so I'm not touching it here.

A Java parameter name doesn't affect the method signature, so callers and the interface need no changes. I should still check that nothing else in this file refers to `z`. A test, if one exists, should confirm that passing true still sends the `A02` mode and false still sends `DISABLED`, in both the input and the response model.